The Redis result cursor is hard to read because its names do not match what they hold. The constructor calls the query plan `redisCommands`, the request trackers `sortKeys`, and the Redis session `pulseLock`. Inside `fetchNext` the flag `rd` means "a value was found", and the score lookup uses `str`. Readers and reviewers are misled by these names. The names should describe their contents, and the cursor's behaviour must stay exactly as it is.

Right now `RedisResultCursor`'s constructor takes a `QueryPlan`, a `TableSchema`, a list of `RequestTracker` and a `RedisSession`, and passes them straight to `ResultCursor`. The parameter names are `redisCommands`, `sortKeys` and `pulseLock`, and none of them fits its type. A list of request trackers is not sort keys, and a session is not a lock. In `fetchNext`, the boolean `rd` is set to true when `reader.hasValue()` succeeds, breaks the outer loop, and is returned. Nothing in its name tells you that. In the `ValueScore` branch the score string is called `str`.

The fix is a pure rename. The parameters become `plan`, `trackers` and `session`, the flag becomes `found`, and the score string becomes `score`. All of them are local or parameter names, so callers and the `super(...)` call order are unaffected. Argument order and types stay the same, so no call site needs to change. I could also restructure the loop in `fetchNext`, but that would mix a behaviour risk into what should be a reviewable rename. Renaming only keeps the scope clear.

The main thing to watch is that every use of `rd` inside `fetchNext` is renamed: the assignment in the drain loop, the check after it, and the return. Otherwise the method will not compile or will shadow something. The `ValueScore` logic must also keep its semantics. An empty score still gives null, and an unparsable score still falls back to 0.0. Existing cursor tests should pass unchanged. No new test is really needed beyond confirming that the fetch loop and the score conversion behave as before.